The review screen's callback interface has the logic driving the screen (showing tags, the price summary, errors, showing and hiding content). The new review view needs the opposite direction. It needs to tell its interactor about user actions: close, open payment options for a tip, write a comment, skip the tip, and send a tip or feedback with the rating.

Today ReviewCallbacks describes screen commands. showError carries nothing, showTags and showPriceSummary carry rating, tags and price data, plus showContent and hideContent. But the new ReviewView reads everything it displays from its presenter and sends user actions to whatever interactableDelegate returns. So the callbacks should describe what the screen asks of its interactor, not what the interactor asks of the screen. I'm keeping close and replacing the rest with action methods: onPaymentOptionsRequested, showCustomCommentDialog and skipTip. Submitting splits in two. submitTip(rate, amount, requestId) is for a perfect rating, and the view's per-screen UUID lets a resent tip avoid a double charge. submitFeedback(rate, reasonTypes, requestCuration) is for lower ratings. Both carry the rating, and I'm rewriting the doc comment to say so.

Every implementer of the old methods has to change. The interactor probably needs to answer onPaymentOptionsRequested and showCustomCommentDialog by calling the router's new attach methods. Those already do nothing if their child is attached, which covers repeated taps. Tests should check that submitTip passes the same requestId on retries, and that feedback goes out with the chosen rating and tags.